Several test classes in this suite each carry their own private copy of the same helpers: a sign-in step that also saves the account phone and password in preferences the way the login screen does, a way to draw a gesture on the pay-password pad, and a count of a list's data rows. The copies have drifted and behave slightly differently. In the account tests, signing in and drawing a gesture should rely on one shared behaviour from the common test base, so every test signs in and draws a pad the same way and a fix only has to be made once.

In this test class, signInAs wraps the base class's signIn and then puts "account_name" and "account_pwd" into preferences through PreferencesUtil, imitating what LoginActivity keeps. Every test that signs in here goes through it. A private draw takes a SudokoView, asserts it already has a width, works out cell size and offsets from the pad's real width and height, and sends a down, moves and an up that lands on the last dot. The bill tests have their own signInMember, which stores only "account_name", and their own draw that forces a 600x600 layout. So the same app behaviour is imitated in two shapes, and the variants differ in what they store and where the final touch lands.

The root problem is that signIn in AppTest does less than LoginActivity does, so each class patches the gap locally. I'm moving the preference writes into AppTest.signIn itself, with its doc comment saying it keeps token, member and account, and adding a shared static draw to AppTest. That way no test signs in with a half-populated state, and the pay-password paths that read the stored phone see it everywhere.

I could instead have kept signInAs and promoted it to the base, leaving signIn as the bare version. But no test appears to want a login without the saved account, since it's what the real login does, so a second method would only invite picking the wrong one. For the gesture, the shared version is the 600x600 one from the bill tests, which lays the pad out itself rather than depending on the activity having measured it. It accepts any View, so it works with the SudokoView here without a cast.

The behaviour of the drawing does shift for this class. The old helper used the pad's own size and released on the last dot; the shared one re-measures and lays the pad out at 600x600 and releases at 300,500. I need to check that setThenChangePayPasswordWithGesturePad still gets the same patterns recognised, in particular that the release point doesn't add or drop a dot, and that forcing the layout doesn't fight a later layout pass from the activity. The assertTrue on width goes away with the local helper, which is fine because the shared one guarantees a size.

Across the suite, the bill, home, card and point tests lose their private helpers and call signIn, draw and a shared rows(ListView) instead. Those rows copies also disagreed: one returned 0 without an adapter, another counted through getCount rather than the adapter. So tests there relying on the old values need a look. In this class, imports that only the removed helpers used, probably SystemClock, MotionEvent, SudokoView, PreferencesUtil and perhaps RuntimeEnvironment, should be checked and dropped if nothing else uses them.

What the tests should pin down stays the same: after signing in, the user center edits, nickname change, pay-password set and change, SMS reset and per-store message settings all work as before. The pay-password tests in particular confirm that the stored account phone now comes from signIn.